The slot renderer for the earnings screens builds its empty-state icons and text styling from helpers with unclear names. The two empty states, for "Henüz başvurun yok" and "Henüz mesajın yok", get their icon from an unrelated billing package, and the family-cost label uses cryptic font-weight and typography members. Make them use the standard Compose icon and Material typography so the code reads plainly and does not depend on that package.

Today SlotContentRenderer switches on kind. Kinds 3 and 5 show an EmptyState whose icon comes from com.google.android.gms.internal.play_billing.p0_2.u(). It is unclear what that returns, and it pulls a billing-library internal into UI code. Kind 6, the fixed 500000 family-cost Text, uses FontWeight.q and MaterialTheme.typography.m, which are unclear names. I'll switch both empty states to Icons.Filled.Inbox. That fits an "empty list" message for applications and messages, and it means importing Icons and filled.Inbox. For kind 6 I'll use FontWeight.Bold and typography.labelLarge, which suit a highlighted, padded label. I'm inferring that those are the intended values, not proving it. The other files move the same way, to stock Material icons and typography (ContentCopy, ReceiptLong, KeyboardArrowRight, labelMedium), so I'm following the same direction instead of adding a local icon helper.

The strings, the 140 dp and 120 dp spacers, the palette colours and the dispatch stay exactly the same, including kinds 0 to 2 falling through to the 120 dp spacer. The project needs the material-icons dependency for filled.Inbox, which I still need to check in the build config. A screenshot or UI test should pin down that kinds 3 and 5 render an icon plus the right title and subtitle, with a null subtitle for kind 3, and that kind 6 renders bold labelLarge text in the highlight colour.